DragGestureHandler2 still types its start and end callbacks with the unclear type mn1 and uses yr4.a as its unit value. Other callback classes now use the standard Kotlin function and unit types. This handler should do the same, so callers can pass standard lambdas and the code reads consistently.

Right now DragGestureHandler2 stores onStart and onEnd as mn1 and takes them as mn1 in its constructor. In invoke it copies them into the locals end and start, and it seeds the suspended result with yr4.a. The classes that build these callbacks, such as LaunchAction, ClosureCaller and ChatMessagesTask, now implement Function0 and return Unit.INSTANCE. The handler's field and parameter types therefore no longer match what callers hand it. So I'm retyping the two fields, the constructor parameters and the two locals as Function0, switching the unit value to Unit.INSTANCE, and adding the needed imports.

I'm not touching kind, the switch over it or the suspend marker. Inside the switch branches, any call to start or end that still uses the old method name has to change to invoke(). The places that construct this handler probably need a check as well. A test should confirm that each callback runs exactly once at the right point in the gesture, and that the non-suspended result is Unit.INSTANCE.